Messages, unread counts, last-used invoice numbers and invoice lists are stored and filtered by `m_kpy_dm`. That column is meant to hold the logged-in operator's code, but it currently gets the configured server host. So data is scoped per server rather than per operator, and operators on the same server see each other's messages. Scope it to the current operator.

In this message screen, the paged query, the max-id lookup and the insert of incoming messages all bind `m_kpy_dm` to `AppContext.getClientConfig().getServerHost()`. The same value is used elsewhere: in `queryMessagesByKpy` for the unread badges, in `saveZjsyh`, in `queryDailyTotals`, and in the owner-id filter in `NumberFallbackActivity`. Comments there already talk about the current operator or user, so using the host looks like a mix-up of config accessors rather than a deliberate choice. I'll switch every one of these sites to `getOperatorCode()`. Writers and readers have to change together, or rows inserted under one key won't match queries under the other.

Rows already on the device were stored under the host value. After the switch they probably won't show up for anyone, and that may need a cleanup decision. The upload task that fills `taxDevice` from the host and address also needs a look. A test should log in as two operators against the same host and check that each one sees only their own messages and unread count.